In the task-editing screen, a few local names are hard to follow. The calendar's upper bound is called `instance`, the trimmed field text is called `trim`, and the `onResult` callback takes its arguments as `work` and `r`. A reader has to pause to work out what each one holds, and in `onResult` a single-letter name makes the request/response branching easy to misread. Please rename these so each name says what it holds. The screen's behaviour must not change: the same date cap, the same preselection, and the same handling of success and failure.

The date-field click handler builds a `CalendarDialog` the first time it runs and caches it in the field's tag. Before building it, the handler creates a `Calendar` named `instance`, sets it to 2030, 11, 30 (30 December, because months are zero-based), and passes it to `setMax`. The handler then reads the field, trims the text into a variable called `trim`, and if that is non-empty it parses it with `DateUtil.getLongTime` to preselect the day. The name `instance` only repeats the factory method it came from. `trim` is a verb naming an operation, not the value that comes out of it.

I'll rename `instance` to `max`, which matches the `setMax` call it feeds, and `trim` to `text`. I considered folding the trimming into a helper or pulling the date limit into a constant. Both would change more than the readability problem asks for, so I'm keeping this to renames. The empty check, the parse and `setSelectDay` stay exactly as they are, just with the new name.

In `onResult(RequestWork work, ResponseWork r)`, the method passes the arguments to `super.onResult`, checks `r.isSuccess()`, and then branches. It tests the request against `UpdateSchedulingReq` to set `Constants.ReloadCode` and finish. It tests the response against `GetSchedulingFromIdResp` to fill in the customer and contact fields. On failure it shows `r.getMessage()` in a warning toast. Calling a request `work` and a response `r` hides which branch checks which object. I'll rename them to `request` and `response` and update every use: the super call, the success check, both `instanceof` tests, the cast to `GetSchedulingFromIdResp`, and the toast. Parameter names are not part of the override signature, so other code doesn't need to change. Still, I should check whether any annotation or reflection in the base class depends on parameter names, although that's unlikely.

These are pure renames, so behaviour should be identical. A test should confirm that the calendar still caps selection at 30 December 2030 and preselects a parsed date when the field has text. It should also confirm that a successful `UpdateSchedulingReq` still returns `ReloadCode` and closes the screen, that a `GetSchedulingFromIdResp` still fills the fields, and that a failure still shows the response's message.